When the bookshelf tries to load the next page of pushed books while the device is offline, the user gets no "network not available" notice. The load fails silently because that notice never reaches the screen. The offline notice should appear just as it already does for listeners of the module-book network action. The paging function should also be readable and consistent with the rest of the paging code, which now uses the standard broadcast and RxJava types and the renamed paging callback. Otherwise it no longer compiles.

Right now `LoadNextPageFunction.apply` checks `AppUtils.isNetworkAvailable()`. When it returns false, the function builds an Intent with the action "com.huawei.meldevik.modulebook.action.NETWORK_NOT_AVAILABLE", sends it through `a.a(appContext).c(intent)`, and throws `IllegalStateException`. The listener, `NetworkUnavailableLiveData`, registers its filter for "com.huawei.readinghabits.modulebook.action.NETWORK_NOT_AVAILABLE" and also checks that exact string with `TextUtils.equals`. The two prefixes differ, so the broadcast never matches and no Event is ever posted. I'm changing the sender's string to the readinghabits one rather than the receiver's, because the receiver is what the UI observes. A shared constant for the action would prevent this drift happening again, and I probably want one later.

The helper with the unclear name `a.a(...).c(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, matching how `NetworkUnavailableLiveData` now registers and unregisters. The other paging classes (`RefreshPageFunction`, `LoadPageErrorHandler`, `RefreshErrorHandler`) now implement RxJava3 `Function` and take `PagingRequestHelper.Task.Callback` instead of `Request.Callback`. So this class has to move to the same type and the same field and constructor signature, or the callers that build it won't line up.

Edge cases: the throw after the broadcast stays, so the error still flows to `LoadPageErrorHandler`, which records the failure on the callback. The receiver is only registered between `onActive` and `onInactive`, so an offline load with no active observer still drops the notice. That is expected.

A test should run `apply` with the network reported unavailable and check two things: the sent Intent's action equals the string `NetworkUnavailableLiveData` filters on, and `IllegalStateException` is thrown. With an active observer, an Event carrying that action should be posted.